On the choose-car-style screen, when the server returns an empty car list or an empty cover list, the toast "服务器暂无数据" appears but the loading spinner keeps spinning and stays visible. The spinner should stop and disappear when there is no data, so users are not left thinking a load is still running.

When the car data comes back, the code checks carList.size() and, if the list is non-empty, calls initListView(). The cover branch does the same with dataList and initCoverListView(). Otherwise each branch only shows a "服务器暂无数据" toast. The progress wheels fragment_find_brand_pw and fragment_find_cover_pw are probably stopped and hidden inside the init methods. That would explain why, on the empty path, nothing stops them and they keep spinning over an empty screen.

In each else branch I will call stopSpinning() and set visibility to View.GONE on the matching wheel: the brand wheel for carList, the cover wheel for dataList. I could instead hide the wheels once before the size checks. But the populated path probably already handles them in its init method, so I am keeping the change local to the empty case. Network or parse failure paths may have the same problem and still need a look. A test should feed each branch an empty list and check that the right wheel is stopped and GONE, and that the toast still shows.